The position check in DynamicTableTest looks up each text's index in "abcdef" twice, once to get the column and once to get the row. That duplication makes the test harder to read. It should do the lookup once and check exactly the same layout as before.

In the loop over the report's JRPrintText elements, the test currently calls "abcdef".indexOf(text.getFullText()) twice. One result, mod 3, gives the column and the other, divided by 3, gives the row. It then checks that x equals the template's left margin plus 100 times the column and that y equals the top margin plus 20 times the row. The only thing to fix is the repeated lookup and the two derived locals, which make the intent harder to see.

I'll compute the index once and put index % 3 and index / 3 inline in the two assertions. I'm not pulling out a helper, because it's a single call site. The assertion semantics stay identical. That includes the edge case where indexOf returns -1 for unexpected text: that case still produces a wrong expected position and fails the test, as it does now. The size check of 6 and the width check of 100 stay as they are. No other code needs to change.